Across the activities that build JSON request bodies, the local JSONObject variables carry meaningless names like object, object1, obj, obj2 and objec. Reading a request builder means tracing which object nests inside which before you can tell the outer payload from the inner parameter block. The code should name these objects by their role in the request, so the payload structure is clear at a glance. The requests sent must stay exactly the same.

In ThumbActivity, getData builds an outer JSONObject holding jCondition, pageIndex and pageSize, and an inner one holding UserGuid. cancel builds an inner object with id and isThumb, which goes into the outer one as a string under Params. It then logs the outer object and posts it to UpdateNewsThumb. Both methods call these object and object1, so a reader has to follow the put calls to see the nesting. I'll rename the outer one body everywhere. The inner one gets named after the key it fills: condition in getData, because it becomes jCondition, and params in cancel, because it becomes Params. Naming it after the key keeps the mapping obvious. A single generic inner name would be uniform but would hide the difference in getData.

This is a rename only. Every key, value, URL and toString call stays the same, including the Params value being sent as a string. The same pattern sits in InformActivity, GuideActivity, JiDiKuActivity and RegisterActivity, and probably in other request builders, so those need the same treatment. In RegisterActivity the roles are role info, user info and a params wrapper. In JiDiKuActivity's getCodeData, Params gets the object itself and not its string, and I must leave that as it is. A test, if any, should check that the serialized request bodies match what was sent before.